When I tap "Bayar pakai saldo" after my balance has changed, for example after topping up, the pay-with-balance dialog still shows the old balance. I have to leave the screen and pick the plan again before it shows the right amount. The dialog should always show the current balance.

Right now the "Bayar pakai saldo" ActionButton only sets dialogOpen to TRUE. Its enabled condition is idle && state.bulan != null. So the dialog shows whatever balance the view model loaded earlier. If the customer's saldo changes while the screen is open, the dialog shows a stale figure and the "Saldo belum cukup" state can stick until the user goes back and picks "Bayar di Muka" and the month again. The fix is to ask for a fresh balance each time the button is tapped, before the dialog opens. The code already has a refresh action, PrepaidRefreshAction, and kind 1 probably means re-reading the balance, though I still need to check that. I'll invoke it with vm and then set dialogOpen. The dialog opens right away, so it may show the old value briefly until the refresh lands. That's acceptable, and a comment at the call makes the intent clear.

The billing test should stop relying on the back-and-reselect detour. After closing with "Batal", the test raises the balance to 2,000,000 on the server and taps "Bayar pakai saldo" again. It then waits until "Saldo sesudah bayar" appears and asserts "Rp 2.000.000" and "Rp 982.500". The payment should then still reach "Lunas sampai".